The shape renderers all compute their adjustment sizes through a shared helper called `Calculations.scaleListValue`. That helper now has to come from the cells-specific calculations class. Every renderer, `DoubleBarShape` included, should use that class so the build stays consistent and the computed sizes do not change.

In `DoubleBarShape`, when `element.segments` is present and non-empty, the bar height and gap are read from segment items 0 and 1. Each is scaled against the shorter of `bounds.width` and `bounds.height`, with 100000 as the full scale. Otherwise the code falls back to fixed fractions. The scaling goes through `Calculations.scaleListValue`. The same call appears in `ChartLayoutTask`, `BevelFrameShape2`, `ArcShapeBuilder`, `EllipseShape`, `PolygonShape`, `SixteenPointPolygon`, `BeveledShape` and `RoundedCornerShape`. All of these are moving to `CellsCalculations.scaleListValue`. I am doing a plain rename of the owning class at each call site, with the same arguments and no inlining. The manual `ByteUtil.toNumber` line in `ChartLayoutTask` stays as it is.

The arguments here stay the same: the list, the index, the min side and the integer 100000. I still need to check that `CellsCalculations` resolves from this package, or add an import. I also need to check that it accepts the integer scale the way the old method did. A test should pin down that a 100x200 shape with segment values gives the same bar height and gap before and after the switch.